The full-page screenshot stitching code and the snapshot timeout polling are hard to read. The footer height is called `fBHeight`, the loop bitmap is a bare `b`, and `timeoutTime` actually holds the moment polling began, not a deadline. I want clearer names so future maintainers don't misread the logic. Behaviour must stay exactly as it is.

In the screenshot provider, `fBHeight` is the screen height minus the bottom edge of the scrolled view (its on-screen top plus its height). It is the space under the view, and a frame for it is captured only when the value is positive. The name hides that, so I'll call it `footerHeight`. The stitching loop starts at index 1 and pulls each piece into `b`. I'll name it `bitmap`. In the else branch it stitches into a temporary `stitched` and then assigns that to `screenshot`. Assigning the result of `stitchBitmaps` straight to `screenshot` reads better and does the same thing. The first-piece case, the list order and the positive-only condition stay untouched.

In the Eyes class, two polling loops record `System.currentTimeMillis()` into `timeoutTime` and spin while the elapsed time is at most `timeout`. A name like that suggests an absolute deadline, which is exactly the misreading I want to avoid, so both become `startTime`. The comparison and the null check after each loop stay as they are.

Since this is purely renaming, existing tests for stitching and for the snapshot timeout should pass unchanged. Those are probably stitched image height and the give-up-after-timeout path.